Right after the first sync, when the user has more than one object, the object list opens. Picking a different object there makes it active. Our J08 test currently proves only that the list finishes and the active id changes. It does not check where the user lands afterwards. We want the test to pin that the main screen sits under the list and shows the newly chosen object in its header, so a regression that leaves the user with nothing to return to is caught.

At the moment switchesActiveObjectFromList passes the result of syncedTo(ObjectsActivity::class.java) straight into launch. It then asserts that the list shows two rows, that tapping "Dacha" finishes the activity with RESULT_OK, and that activeObjectId() equals dacha. Nothing checks what the sync starts besides the list. Nothing checks that anything reflects the choice once the list closes. The intended flow is that the sync starts the main screen and the list together in one task, with the list on top, so the list returns to the main screen.

I keep the intent returned by syncedTo in a local. Then I read the next started activity from shadowOf(app) and assert that it is MainActivity. That relies on syncedTo probably consuming the list intent, so the main-screen intent is the next one in the queue. It is worth confirming against JobTestBase. After the selection I launch MainActivity from that captured intent. I wait until "Dacha" appears in the texts of R.id.headerLayout, using waitFor because loading is asynchronous. I also update the doc comment; the rest of the test stays as it is.